The mod's elements all sit flat in the root package under a tool-style prefix, with entities, items and the element holder mixed together. That makes the source hard to navigate, and it no longer matches the renamed element holder and the item classes that now live in their own package. The yellow tank knight should move into an entity sub-package and take a name that says it is an entity, alongside the other knights, archers and soldiers. It must behave exactly as before: the same equipment, the same target priorities, the same drop and the same sort key.

Today the yellow tank knight element lives directly in net.mcreator.medieval_craft. It is tagged with Elementsmedieval_craft.ModElement.Tag, extends that holder's ModElement, and passes 63 to super as its sort key. Its constructor for EntityCustom registers target tasks 1 through 22. The enemy knights, archers and soldiers fill most of those slots, the player is at 9, vanilla wolves, golems, snowmen and villagers sit at 14 to 17, and hurt-by retaliation is at 22. It equips MCreatorBattleAxe.block in the main hand, a vanilla item in the off hand, and the MCreatorHeavyPlateArmor helmet, body, legs and boots. The drop method returns the leggings item.

This needs to change because the rest of the project is being reorganised. The element holder becomes ElementsMedievalcraft, the battle axe and the plate armour move into the item sub-package under an Item prefix, and every sibling entity moves into the entity sub-package under an Entity prefix. Once those moves land, every reference in this class breaks: the annotation, the superclass, the constructor parameter type, all the MCreator* target classes, and the equipment and drop items. So this class has to move and be renamed in the same step as the others.

I am doing a straight move and rename rather than leaving forwarding aliases or keeping the old root-package names around. Aliases would keep two names for each element alive and defeat the point of the cleanup, because the annotation scan would still see only one class anyway. With the knight in the same package as the other entities, the sibling references in the target list need no imports. The holder and the two item classes live elsewhere, so they need explicit imports of ElementsMedievalcraft, ItemBattleAxe and ItemHeavyPlateArmor. I keep the odd "Yelow" spelling and the "_archer" and "_soldier" casing of the siblings as they are. Correcting them is a separate concern, and registry names may depend on them.

The behaviour has to stay identical, and that is where the care goes. I leave the target priorities untouched, including the player at 9 and hurt-by at 22, and the comment about renumbering still applies. I keep the sort key at 63 and do not change the vanilla off-hand item. The drop still builds a one-item stack of the leggings and returns its item. The entity's registry name and numeric id still need a look to confirm they do not derive from the class name, so that knights already saved in worlds still load after the rename. The equipment comment still holds: the plate armour and axe must be registered before any knight is constructed, and that is now about the renamed item classes.

Other things must change with this class. Every other entity that targets this knight needs its reference updated to the new name; the green and blue tank knights already do this. Whatever wires up client rendering or spawning by class name probably needs the same treatment. The whole project only compiles once all the moves are consistent, so none of them can land alone.

For testing, the first thing to pin down is a clean build, plus confirmation that the annotation scan on ElementsMedievalcraft still discovers this element at sort key 63. In game, a spawned yellow tank knight should carry the battle axe, the off-hand item and the full plate set, and it should drop the leggings. It should still prefer the other tank knights over players and players over footmen, as before. An existing world containing yellow tank knights should load them unchanged.